When a PCmdUpdatePlayList is built from a map of parameters, the "author" value is dropped, so getAuthor returns null even when the caller supplies one. Playlist updates built this way should keep the author like the other fields do.

The map-based constructor of PCmdUpdatePlayList copies "puser", "id" (parsed with Integer.parseInt) and "desc" into this.params, but it never copies "author". Its Javadoc even states that getAuthor returns null for these instances. So any caller that builds the command from a request map loses the author, and that information is probably needed downstream. The fix is one more putString for "author" taken from the incoming map, matching how "puser" and "desc" are handled. Then I drop the sentence about author from the Javadoc and keep the note that "id" must be numeric.

If the map has no "author" key, params.get returns null, and the value stored is null, which is the same as today's result for that case. I should check how putString deals with null, but it should act the same as it already does for a missing "desc". A test should build the command from a map that includes "author" and check that getAuthor returns that value. A second case with no author should show nothing else changes.